Nothing on the user side lets the app ask the server whether its current version has to be updated. So there is no way to force or prompt an update. Screens need a way to send the version check and get back the server's answer, or an error if it fails.

UserViewModel already exposes LiveData such as appUpdate and error. It runs its calls through userModuleUseCase, subscribing on the io scheduler, observing on the main thread, and adding each subscription to disposables. What it lacks is a call that sends a Request<AppUpdateRequest> to the API's checkAppUpdate endpoint. So appUpdate has nothing to fill it, and the AppUpdateRequest type isn't imported here yet. I'll add a public method with the same shape as its neighbours, taking the request and calling userModuleUseCase.api.checkAppUpdate directly. A success posts the AppUpdateResponse to appUpdate. A failure posts an Error whose message is the throwable's message, so existing error observers show it.

The subscription must go into disposables so it is cleared with the view model. The API interface probably still needs a look to confirm it declares checkAppUpdate with this request type. A test should check that a success lands in appUpdate and that a failure reaches error with the throwable's message.